In CreateBasketViewModel, prepareBasketForPayment is hard to follow. Its BasketPayables parameter is named `b`, the computed savings value is `s`, and a local address variable has the misspelled name `toAdressLine1`. The lambda that calls the method also names its argument `b`. PaymentBasketViewModel has the same single-letter parameter in its own prepareBasketForPayment. Readers have to keep tracing these letters back to their definitions, which makes review and future changes to the payment flow error-prone. I want descriptive names in both view models and no change at all in behaviour.

In CreateBasketViewModel, prepareBasketForPayment takes the BasketPayables as `b`. It runs only when `loading.value == false`. It computes `s`, which is the savings total as a Float when savingsTotalRaw is greater than zero and null otherwise, and passes `b.billingAddress` and `s` into PrepareBasketParamsModel. In the success path it logs the amount saved only when `s` is non-null. It then reads address line 1, postcode and city from `b.billingAddress` into locals, one of which is called `toAdressLine1`. If all three are empty, it falls back to `b.premises`. Finally it builds a Basket using `b.apiKey` and `b.premises?.address.orEmpty()`.

Nothing here is broken. The issue is readability. `b` and `s` carry no meaning, and `toAdressLine1` is misspelled and reads like a conversion function. In a method this long, with nested subscribe callbacks, single-letter names force the reader to scroll back to find what each one holds.

I'm renaming the parameter to `basketPayables`, `s` to `savingsAmount`, and `toAdressLine1` to `addressLine1`. The fallback logic and the arguments to PrepareBasketParamsModel and Basket stay exactly as they are. The caller near the savings-limit check currently names its lambda argument `b`. Inside that lambda, `basketPayables` already refers to the nullable receiver. If I named the lambda parameter `basketPayables` too, it would shadow that property, so `payables` is the clearer choice there.

PaymentBasketViewModel has an equivalent prepareBasketForPayment with the same `b` parameter. Its savings value is already called `savingsAmount`, and it already destructures into `addressLine1`, `postcode` and `city`, so the new names in CreateBasketViewModel match its vocabulary. I'll rename its parameter to `basketPayables` and update each `b.` reference: billingAddress, premises address, postcode and city in the fallback Triple, apiKey, and premisesAddress. I'm deliberately leaving the two loading guards alone. One uses `loading.value == false` and the other `loading.value?.not() ?: false`, but both proceed only on a known false. The two premises-address defaults differ in the same way, `orEmpty()` versus `?: ""`, and are equally equivalent. Harmonising either pair is a separate change.

The main risk in a rename like this is a reference I miss or rebind to the wrong thing. Because `savingsAmount` is only used inside the one function, and `addressLine1` replaces `toAdressLine1` in the same block, the compiler will catch anything left behind. I should also check that `addressLine1` doesn't collide with another local in scope within CreateBasketViewModel's success lambda, and that nothing outside this file refers to these private names.

No new behaviour needs tests. Existing tests should still pass unchanged. They should cover three things: savings are sent as null and no AMOUNT_SAVED is logged when savingsTotalRaw is not positive, the premises address is used only when address line, postcode and city are all empty, and a null basketPayables posts `R.string.payment_result_default`. If those paths aren't already covered, I'd add tests for them before renaming, so the refactor is pinned against any regression.